The packets promo result dialog no longer lines up with the current bottom-sheet base class or with how `Popup` now exposes its type. It should compile and behave as before: the sheet stays non-cancelable, and each popup type gets the right icon and button text.

Today `PacketsPromoResultDialog` overrides `observeState()` and sets `isCancelable = false` there, so the sheet can only close through its action button or the view model. `bindPopup` branches on `result.popupType`. The base class `BaseUiStateBottomSheetDialogFragment` probably now names its overridable hook differently. `Popup` probably offers its type through an accessor method rather than a property. Either mismatch breaks the build. I'll move the override to the base class's current hook and call the accessor in the `when`, keeping the branches, such as `BonusPacket` setting the icon and the `goToRefill` text. I prefer following the base class over adding an alias there, because other subclasses move the same way. `PacketInfoDialog` moves its click-listener setup to the same hook, and other subclasses probably need the same rename.

One thing still needs a look. The new hook's name suggests it may run at unbind time, so I must confirm when the base class calls it. Setting `isCancelable` only takes effect if it happens while the sheet is usable, and the sheet has to stay non-cancelable for its whole life. A test should show that back press and outside touch don't dismiss the sheet. It should also check that each popup type still maps to its icon and action text.